When a game start's package load fails, the progress reported to the host can go backwards: the host is told 20, and the load then reports lower values. Start progress should only rise, so hosts showing a progress bar never see it jump back.

Before the package load begins, the start path tells the host 20; the test's comment describes the load failing after that. LoadListener.onGameLoadingProgress then maps load progress with 10 + progress * 80 / 100, so the first load callbacks report values from 10 up. Anything under 20 is a step back. Failure makes this easy to see because the load reports early progress and then stops. I want the mapping to start where the host already is. Using 20 + progress * 70 / 100 keeps the top at 90, so the later step of creating the game handle is unaffected. I also fix the class comment to read 20 to 90.

I could instead clamp inside notifyProgress to the highest value sent so far. That would hide the wrong range rather than fix it, so remapping is cleaner. The integer division still rises with progress. I should check whether the failure path reports any progress of its own that could fall below 20.

The test stops the server so the package cannot be fetched, starts by signature, and waits until the last recorded call is an Integer, probably the final outcome. It then asserts that the recorded progress list equals its sorted copy.